LandscapeButton still extends the legacy RsButton from rs.lib.mp.gl.ui, while the header, forecast panel, landscape actions and edit buttons are moving to the app's own UiButton. It should be on the same button class so theming and behaviour stay consistent across the UI.

Right now LandscapeButton subclasses RsButton and takes the App view in its constructor. It manages its own transparent and pressed flags and an optional CollectionGuide. Elsewhere, HeaderBar holds its left and right buttons as UiButton, and the theme's NanoMonitorSkin handler casts its control to PerformanceMonitor and holds it as a UiButton, so the old base class probably keeps this button out of the code paths that now expect UiButton. The fix is to change the import and the superclass to UiButton from app.ui4. The constructor and fields stay as they are.

I'm choosing to rebase the class rather than wrap or adapt an RsButton, because everything else is being migrated together. The overrides and the members it calls on its parent, such as state, pressed handling and skins, still need a check that UiButton has them with the same signatures. A test should confirm the button builds, becomes transparent under the documented conditions, and still opens the navigator.